The search screen's loading indicator runs backwards. Starting a search hides the spinner, and it only appears once results, an empty state or an error arrive, then stays on screen. The search presenter also no longer builds against the rest of the SDK. It still chains observables through unclear single-letter calls and old observer classes, and it uses helper packages and a bookshelf manager that have since moved. The spinner should show while a search is in flight and disappear when it finishes either way, and the presenter should compile alongside the other presenters.

Right now `searchBooks` calls `getView().hideLoading()` before the request is issued. In `onSuccess` it then calls `showLoading()` after either `showEmptyState()` or `showSearchResults(...)`, and it calls `showLoading()` again in the `showToast` failure branch. The calls are swapped, so nothing signals that work is happening, and the spinner appears once the work is done and never goes away. The fix is to show at the start and hide in both terminal branches, success (empty or not) and failure. The paged load-more path never touches the loading indicator, and I leave it that way.

The bigger problem is that the presenter is written against an observable API the project no longer exposes. Every non-ad chain uses `.a(getView().bindToLifecycle())` and `.a(new ResponseObserver...)`. The ad loaders subscribe with `.b(new b.a.f.a_2<...>)` and override `k_()`, `a(Throwable)` and `a_(T)`, and the meaning of those names is unclear. The other presenters that change with this one, such as BookDetailPresenter and ReaderAdPresenter, now use `compose(...)` and `subscribe(...)` with `io.reactivex.observers.DisposableObserver` and override `onComplete`, `onError` and `onNext`. I'm following that same shape here instead of adding shims that keep the old names alive. One vocabulary across presenters is easier to read, and the lifecycle binding keeps working the same way through `compose`. The scheduler helper moves as well. `ViewClicks.ioScheduler()` becomes `ViewClicks.applySchedulers()`, which matches what ReaderAdPresenter uses for the same ad pools.

Several imports are stale too. The background task types now live under `utils.thread.task`. The old `SimpleBackgroundTask` with `run()` gives way to `BackgroundTask2` with `doInBackground()`, which is the form BookDetailPresenter already passes to `ViewClicks.execute`. I'll move `clearHistory` and `saveKeyword` to it. In `saveKeyword`, `loadHistory()` still runs after `addKey`, so the refreshed history includes the new keyword. The bookshelf recommendation comes from `BookshelfRemoteManager` instead of `BookshelfManager`. The empty check in the search success path becomes `EmptyUtils.isEmpty2`, the same switch the book detail presenter makes for its object checks. I should confirm that `isEmpty2` treats an empty list as empty, because the empty-state branch depends on it. Beyond that, any other call sites of the old helpers in the project probably need the same treatment, and I still need to check them.

Some behaviour is meant to stay put. The three ad loaders (GDT, Baidu, Toutiao) keep swallowing errors and completion. They still take the first element from a non-empty collection and pass it to `showAd` with the same type codes. `loadMatchNames`, `loadHotWords`, `loadBookLists` and `loadBookshelfRecommend` keep their callbacks exactly as they are. Only the subscription plumbing around them changes.

There are a few edge cases in the loading fix. A null or empty result list must still lead to `showEmptyState()` and then hide the spinner. The failure path arrives through `showToast` rather than an error override, so it has to hide the spinner as well, or a network failure would leave it spinning. Keyword saving is triggered when the request is issued, so that ordering is unaffected.

A test should pin down that `searchBooks` calls `showLoading` before the request, and that `hideLoading` follows in each of three outcomes: non-empty results, an empty list and a failure delivered via `showToast`. It should also check that load-more never toggles the spinner. For the history tasks, I'd verify that `clearHistory` calls `clean()` and that `saveKeyword` adds the keyword before reloading history. Compiling the presenter against the current SDK is itself the main check for the API migration.